The online payment screen has several rough edges. Selecting the Lanjinling loan payment option (plugin "loanLjlpayMobilePlugin") does nothing, so users cannot pay that way. If Alipay or WeChat is not installed, a toast appears but the payment dialog stays stuck open. When the order response comes back with no payment services, the screen can crash. Each time the screen returns to the foreground, another copy of the "pay finished" receiver is registered. The screen should handle all of these cleanly so that checkout does not hang, crash or behave oddly.

In `PayOnlineActivity`, `onStart` creates and registers a new `PayOnlineBroadcastReciever` every time it runs. Since `onStart` runs again whenever the activity comes back to the foreground, registrations pile up and the earlier receiver reference is overwritten. I'll register only while `payReceiver` is still null. Where unregistration happens still needs a look. If it happens in `onStop`, the field would have to be reset to null there, or the receiver would never be registered again after the first stop.

The order-detail callback calls `pamentList.addAll(result.getData().getPaymentServices())`. `addAll` throws when given null, so a response with no payment services crashes the screen. I'll guard that call. The loop after it over `pamentList` already copes with an empty list.

In the payment click handling, the Alipay, WeChat and `WECHAT_BEHALF` branches show an "install the app" toast and then return while `dialog` is still showing. I'll dismiss the dialog before returning so the user isn't left looking at a spinner. The branch chain also has no case for `loanLjlpayMobilePlugin`, so that option falls through and nothing happens. I'll add a branch for it that calls the existing `getLanjinlingData` with the payment id and `payOnlineExtrasVO`, alongside the other `getPluginId()` comparisons. It's probably worth checking whether that path closes `dialog` itself.

Tests should check four things. A plugin list containing the Lanjinling id should trigger that request. A missing Alipay or WeChat app should leave no dialog showing. A null `getPaymentServices()` should not throw. Moving the activity to the background and back repeatedly should leave a single live receiver.